The ring-buffer test for the cached iterable claims index 6 is still cached after reading all ten values. With a ring size of 3 that is doubtful, so the test may not check the cached path at all. It should probe a value that is clearly in the ring and build its source list without ImmutableList.

The test wraps an unmodifiable view of ten integers in CachedIterable with a ring argument of 3 and reads indices 0 through 9. It then asks for index 6, commenting that it is "still in the ring of the last 4 values", and for index 1, which should be read again from the start. I am not sure exactly how many trailing values the ring keeps for an argument of 3, but 6 sits at the edge either way. If 6 is not retained, the lookup succeeds by rereading from the start, and the test passes without touching the ring. Index 8 falls within the most recent values under any plausible reading of the ring size, so asserting on 8 really checks the cached path. I keep the comment as is.

I also build the source list with Lists.newArrayList instead of ImmutableList.of. That lets me drop the ImmutableList import. Lists probably is imported already, which I still need to check. The source stays wrapped in Iterables.unmodifiableIterable, so CachedIterable still sees only a plain Iterable. The checks on index 1 and on size 10 stay the same.